Several places in the app's WebView setup and version checks use bare magic numbers: a 0 for the background colour and 21 for the SDK level. That makes intent hard to read and easy to get wrong. The same values should be expressed through Android's named constants, with behaviour unchanged.

In setWebText, DesignConceptFragment makes the WebView background transparent by calling setBackgroundColor with a literal 0. It guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 0 is a fully transparent ARGB value and that 21 is Lollipop. The comment above the check mentions 5.0, but the code does not. I want the code to say what it means. Color.TRANSPARENT is defined as 0 and Build.VERSION_CODES.LOLLIPOP as 21, so these are purely readability edits. Color needs a new import.

I am doing the same sweep in the sibling code: ProductEquipmentFragment and VideoDetailsActivity for the WebView colour, the FileProvider checks at 24 (VERSION_CODES.N), the Jzvd orientation values (ActivityInfo.SCREEN_ORIENTATION_PORTRAIT), and the showSoftInput flag (InputMethodManager.SHOW_IMPLICIT). The comparison stays >=, so devices on exactly API 21 still take the mixed-content branch. Since the constants equal the old literals, no test should see any difference. At most, the transparent background and mixed-content setting could be checked on an API 21+ device.